The app fetches string resources through two different accessors on `GalnoToApplication`: `getAppContext()` and `getInstance()`. Screens across the app mix the two. The post list adapter is one of them, for its expand/collapse label on long post text, and so are several dialogs, bubbles and adapters. We want every place that only needs a string to go through the application instance the same way, so there is one accessor to reason about and maintain. The user-visible result must not change: the labels and icons a user sees stay the same.

In `PostListAdapter`, the "all words" toggle under long post text sets `tvAllWords` in five places, and each one calls `GalnoToApplication.getAppContext().getString(...)` with raw resource ids. During binding, when `wordStateMap` has no entry for the post, the adapter marks it `ALL_WORDS_STATE_CLOSED` and shows id 2131823051 with icon 2131232422. The `ALL_WORDS_STATE_CLOSED` and `ALL_WORDS_STATE_EXPANDED` branches show 2131823051 and 2131823050, with `tvWords.maxLines` set to `getWordMaxLines(post)` or `Int.MAX_VALUE`. `toggleAllWords` flips between the same two strings and icons and updates the map.

The problem is consistency, not behaviour. Other files reach the same kind of strings through `getInstance()`, and keeping `getAppContext()` around for plain string lookups means two entry points doing the same job. Both probably resolve against the application's resources, so swapping the receiver should give the same text. I still need to confirm that `getInstance()` returns the `Application` itself and is set before any adapter binds. If it can be null early in startup, this swap would move a crash rather than remove one.

I am only changing the accessor, and I am keeping the raw integer ids as they are. Switching to `R.string` names or to `itemView.context` is tempting. Using `itemView.context` would even respect per-activity configuration. But either choice would widen the change and could alter which locale's string comes out, which is not the goal here. The same mechanical swap has to happen in the other callers: `SoulCreateBubbleProvider`, `MainTabImportantWindowProvider`, `GroupListFragment`'s delete dialog, `CompleteShowHelpAdapter` and `SessionLikedMeDecorator`. After that, I will search the project for any remaining `getAppContext()` uses before deciding what to do with that method.

A test should bind a post whose text overflows and check the collapsed label and icon. It should then call `toggleAllWords` twice and check that the expanded label, the `Int.MAX_VALUE` max lines and the return to the collapsed label all match what they were before. The scroll callback in the collapse path (`onScrollWhenHideAll` when `itemView.top < 0`) should be untouched by this change.